The global app configuration is reached under several different static names depending on where you look: some code uses AppConfig.instance3, other places use AppConfig.config, AppConfig.INSTANCE, AppConfig.AppSettings.settings or AppConfig.instance with a different field name, and MainConfig has a similar instance2/config pair. The trip planner's click handling reads its request settings through instance3. This inconsistency makes the code hard to read and easy to break. Wanted: one single, consistent way to reach the shared config and its settings across the app, with trip planner behaviour unchanged.

The trip planner click listener reads four boolean settings through AppConfig.instance3.settings. When the origin search opens, REQUEST_START_CURRENT_POS (default true) and REQUEST_START_CURRENT_TRIP (default false) are read. For both the origin and the destination search, REQUEST_ALLOW_UNRESOLVED_INPUT (default false) is read. The "now" action reads REQUEST_NOW_ENABLES_DEPARTURE (default true) and sets departure mode only when that setting allows it. The behaviour is fine. The problem is the accessor name: instance3 is one of several names for the same singleton. Elsewhere the code uses AppConfig.config, AppConfig.INSTANCE and AppConfig.AppSettings.settings, and the application class creates the object through instance3. MainConfig has the same issue with instance2.config.

I am settling on AppConfig.instance with a settings field as the one access path. Some call sites already use AppConfig.instance, so it means few conceptual changes and reads naturally. Adding aliases that forward to the old names would keep the confusion alive. Renaming in every place at once instead lets the old fields go away. In this file the work is a plain rename: every key and default value stays exactly as it is, so origin and destination search and the "now" handling behave the same.

The rename cannot stand alone. The application's initBaseContextDependents has to assign AppConfig.instance, with its null check switched to that same field. Otherwise instance stays null and every read here would fail when the listener handles a click. That method also builds the config from TalnolorConfig, and the switch to app.config.AppConfig still needs a look so the same settings values come back. Besides this file, the startup tasks, the web view, the tutorial dialog, the navigation handler and the MainConfig users all need the same treatment.

For tests I would focus on what the rename must not change. With no settings overridden, the origin search shows the current position, does not show the current trip, and does not allow unresolved input. The "now" action sets departure. Overriding each key should flip the matching behaviour, which proves the reads go through the single initialized instance.